Bottom sheets built on the shared base fragment have no way to react to the system back press. Back always just dismisses the dialog. Sheets need to intercept back, for example to step back inside the sheet or to confirm first, while cancelable sheets still close by default.

Right now onCreateDialog only attaches the BottomSheetShowListener to the dialog from super.onCreateDialog. Back presses are handled entirely by the dialog's own default behaviour, so subclasses cannot hook in. Overriding the dialog's onBackPressed would mean subclassing BottomSheetDialog. I'd rather go through the dialog's OnBackPressedDispatcher. That means casting it to androidx.activity.ComponentDialog, which should hold if the material library in use derives its dialogs from AppCompatDialog, though that is worth confirming. I register the callback with the fragment as lifecycle owner so it is removed when the fragment goes away.

I'm adding an open onBackPressed on the base class. Its default cancels via requireDialog().cancel() only when isCancelable is true, which keeps today's behaviour, and a non-cancelable sheet ignores back as before. I still need to check the other subclasses that care about back and override this hook. Tests should cover three cases: back cancels a cancelable sheet and fires the cancel path, back leaves a non-cancelable sheet open, and an override receives the press instead.